When a user picks a club to register a camera to, the single-club registration screen shows only bare text lines for the club name, device id, notice and progress, plus a plain button once registered. The shared club card component, with its progress spinner, connected icon, error dialogs and action buttons, cannot be used there because it expects a different set of request states and error causes than the camera view model produces. The screen should show that card, driven directly by the camera registration state, so registration looks and behaves consistently.

Right now ActionCardContent takes a RequestState and branches on RequestLoading, ConnectedState and ErrorWithCause, comparing the cause against ErrorCause.NotAdmin and ErrorCause.RegistrationFailure. Its text styles come from app.typography. CameraViewModel instead exposes CameraViewState through viewState, with WaitingState for the pending request and Notice values for the causes. Because of that mismatch, the registration screen builds its own ad hoc column of Text calls rather than reusing the card.

I'll change the card's state parameter to CameraViewState, show the spinner for WaitingState, and compare causes against Notice.NotAdmin and Notice.RegistrationFailure. The "hide buttons once connected" check compares against ConnectedState.INSTANCE, which is probably how ConnectedState exposes its single value. I'm keeping the card's layout and logic, so the NotAdmin dialog still ignores dismiss and only confirm calls onClose, and the button still sends clubId. Adapting the card is better than keeping a translation layer from CameraViewState to RequestState in the screen, because that layer would have to be kept in sync by hand. The styles move to AppTypography, which needs composable bodyStyle() and labelStyle() overloads. The screen then calls ActionCardContent with the view model's state. Its secondary action and close navigate up, and the request launches ActiveDeviceCoroutine. The button and dialog texts live beside the card.

Notice.Notice30DayBind used to be shown as text. The card shows nothing for an error cause other than the two handled ones. Whether that notice still appears somewhere needs a look. I also need to check that ErrorWithCause.cause is typed as Notice. Tests should cover several cases: WaitingState shows the spinner, ConnectedState removes both buttons, each Notice cause opens its dialog, confirming the NotAdmin dialog calls onClose, and the action button passes clubId.